The seal-editing screen for meters has drifted from the rest of the data layer. The series repository and the assigned-series model now use different names. The screen still looks series up through the old call, fills the series spinner with the local row id, and builds the assigned-series record with the old field names. The screen needs to match the current series API and record the series' server identifier. Its work steps (loading materials, capturing or picking the seal photo, looking up the client's stock, refreshing images) should also be testable and reusable outside the activity, like the other acta screens.

Right now `EditSelloMedidorActivity` keeps all its work inline. In `onCreate` it blocks the main thread with `runBlocking` to fill `itemsArticulos` from `mArticuloRepo.getAll()`. It does this before `instanceObjects` builds the material spinner. When a material is picked, it loads series with `mSerieRepo.getAllForArticulo(codArticulo)` and uses `serie.id` as each spinner item's `codigo`. The photo button passes two lambdas to `showMenuToGetImage`. On save, it reads the client's article stock through `mArticuloClienteRepo.getByCodArticulo`. It then builds a `SerieAsignada` with `uidDatoActa`, `codSerie` and `modified_at`. The image flow collector assigns `itemsImagenes` directly. Each step is a closure over private state, so none of it can be run in isolation.

There are two needs here. The first is compatibility. The series repository now exposes `getAllBy`, which takes an `Int` article code. `SerieAsignada` now uses `idDatoActa`, `idSerie` and `fechaMovimiento`. The value stored in `idSerie` is read back from the series spinner's `codigo`, so that spinner has to carry `serie.idServer` and not the local `id`. Otherwise the assigned record points at a row id the server does not know. The second need is structure. The sibling screens are moving to the same layout: `InfoInicialFragment`, `EditMedidorActivity` and `CierreActaFragment` widen their bindings, view models, adapters and item lists to `internal` and replace inline lambdas with separate callable units. I want this screen to follow the same pattern so the steps can be tested on their own.

I considered keeping the lambdas and only renaming the fields. That would fix compilation but keep the logic locked in closures. I also considered moving the logic into the view models. That is a larger change, and it would break from what the other screens are doing. So I am extracting small callable objects that take the activity, and the activity `binding` where a spinner has to be read. To do this, `binding`, `dato7Sello`, the two view models, `mGenericMediaAdapter` and the three item lists go from `private` to `internal`. The material loader gets passed as the `block` of `runBlocking`. That means it must have the receiver-suspend shape `runBlocking` expects, and it has to assign `itemsArticulos` itself, because the result is no longer captured. The client-article lookup becomes a suspend callable invoked inside `runBlocking`. The image collector calls a unit that stores the list.

A few edge cases matter. `codArticulo` is parsed as a `Long` and narrowed with `toInt()` for `getAllBy`. A code that does not fit in an `Int` would wrap silently, so I should check what range article codes actually have. `uidDatoActa` still comes from `dato7Sello.uidDatoActa`; only the target field name changes. The stock branch after the lookup still depends on a nullable result, so the extracted lookup must keep returning null when no client article exists. Ordering matters too: the materials must still be loaded before `instanceObjects` runs, or the spinner is built from an empty list.

The new classes live elsewhere and need to be created with matching signatures. The photo actions must match the parameter types of `showMenuToGetImage`. Any other caller of `getAllForArticulo` or of the old `SerieAsignada` names probably needs the same update, and I should search for those.

Tests should check four things. After the material loader runs, `itemsArticulos` holds what the repository returns. The series spinner items carry `idServer` as `codigo`. A saved `SerieAsignada` has `idSerie` equal to that value, `idDatoActa` from the seal, and a `fechaMovimiento` in yyyy-MM-dd HH:mm:ss format. Emitting an image list updates `itemsImagenes`.